The widget views implement a mix of preference, data and render interfaces, spelled with fully qualified names and duplicated by a separate render-target callback. Method names for applying settings also vary between widgets. Widgets should rely on one consistent set of input interfaces so they are easier to maintain.

Right now DashboardValueWidget declares five interfaces in a long implements clause: PreferenceReceiver2, PreferenceReceiver, DataSink and GravityListener, all spelled out with the app.input prefix, plus WidgetCallbacks.RenderTarget. Other widgets have the same tangle. Each carries its own RenderTarget or StatusWidget callback, and their settings methods have different names: loadSettings, applyPrefs and applySettings. I am dropping RenderTarget from this class and keeping only the app.input interfaces, now imported. I could keep RenderTarget as a thin alias, but then every widget would still have two overlapping contracts.

Because RenderTarget goes away, I still need to check whether any method in DashboardValueWidget was an override for it. Such a method would need renaming to the unified name, the way ScaleGauge's drawScale becomes renderToCanvas, or its @Override would have to go. Callers that cast widgets to WidgetCallbacks.RenderTarget also probably need updating. A test should check that DashboardValueWidget still counts as a PreferenceReceiver, GravityListener and DataSink, and that it still receives preference and data updates.